In the resolve path of CloudflareDnsRequest, the local variable that holds the DNS answer is named `cr`, which tells a reader nothing. Similar unclear names exist across the downloader. The wanted outcome is descriptive local names, so the code reads easily and behaviour stays exactly the same.

The resolve method calls `requestDns` against `DNS_URLS[0]` and stores the answer in `cr`. If that is null, it retries against `DNS_URLS[1]`, logs the result under the "QB_DOWN::CFDnsREQ" tag and returns it. The comment above explains that a null result covers every failure and sends the query on to the second server. The name `cr` hides what the value is, so I'm renaming it to `dnsResult` to match its type, `DnsResult`. That is also the name the caller in the download runner already uses for the same value. The fallback order, the null check, the log text and the return value all stay as they are.

This is part of a broader naming cleanup, not a logic change. In the download runner I rename `initWorkerList2` to `initWorkerList` and update its call sites. I rename `idnsRequest` to `dnsRequest`, and the `worker`/`worker2` pair becomes `executor`/`worker`. In the engine init, `middleConfig` becomes `extensionConfig`. No test needs new assertions, because behaviour is unchanged. Existing tests only need to compile and pass.